The open-credit request builder has some clutter that compilers and linters flag. The over- and under-shipment rate values carry casts to BigDecimal that do nothing, and the SWIFT-code lookup for the drawee bank ends in a doubled semicolon. I want these cleaned up as part of a wider warnings cleanup in the letter-of-credit code, with no change at all to the request values produced.

In OpenCreditDataSource, moreRate and lessRate come from Optional.ofNullable on letterCredit.getBigDecimal, defaulting to BigDecimal.ZERO. That chain already returns BigDecimal, so the explicit (BigDecimal) cast is redundant and IDEs flag it. The openBankBic assignment, which maps the bank's swift_code or falls back to "", ends with ";;", an empty statement. None of this changes behaviour. I drop the casts and the extra semicolon rather than restructuring the code, because the goal is only to silence warnings. The sibling cleanups take the same approach: they remove redundant Long.valueOf boxing and an unchecked List cast, and they replace a magic rounding mode and repeated new BigDecimal(100) with named values.

The existing edge cases must keep working. A null amountscaleupper or amountscalelow still becomes zero and is sent through exchangeAmountScale(rate, 0) as "0", and fractional values still truncate, so 10.8 gives "10". A missing bank still gives an empty draweeCnapsCode. Nothing else in this file needs to change. A test should build a letter credit with and without the scale fields and bank, then assert that moreProportion, lessProportion and draweeCnapsCode are the same strings as before: "0" for unset scales, "10" for 10.8, and "" for no bank.